When the audio route changes and the engine has to be restarted, the caller is never told it finished if there was nothing to restart. When a restart does happen during a recording, the recording stops receiving audio buffers. Route restarts should always complete, and a recording should carry on capturing audio.

Today the route-restart path re-runs audioManager setup and activate, then calls audioEngine.setup() and start2. But the engine's release step drops its context and callbacks. So after the restart the engine has no context, and during a recording it has no data callback, which means processBuffer never sees new buffers. The bufferProcessor's converter is probably gone too. There is also the outer branch: when its condition is false, completion is simply never called, so any caller that waits on scheduleRouteRestart hangs.

My fix is to set the context again before setup. Then, only when sessionState is recording, I recreate the converter and reinstall the data callback. That callback sends each buffer to bufferExecutor and into processBuffer, so buffers flow through the same path they use when a recording starts. I'll add an else branch that calls completion(emptyMap(), null). A test should check three things. An idle restart completes with an empty map and no error. A restart during a running recording does the same. And after stop2 stops the engine, a restart brings it back: every fed buffer reaches the file, and the WAV length comes out to 44 plus the fed size.